The campaign info model no longer exposes the progress value and the completed-piece count as plain properties, so this tour fragment and its sibling tour screens no longer build against it. They should keep showing the same progress fill and piece image from the campaign data.

Right now the fragment sets `ivProgress.background.level` straight from `campaignInfo.process`. It picks the piece image with a `when` on `liveDataCampaign.value?.totalComplete`, covering the cases 0, 1, 2 and so on. The model now provides these two values through `getProcess()` and `getTotalComplete()`. My guess is that they are computed on the model rather than stored, which would explain why the old property access no longer resolves. I could bring back a property on the model, but the cleaner route is to call the accessors. That leaves the model as the one place the values come from.

Nothing else about the behaviour changes. The level goes straight to the drawable, and Android documents a level range of 0 to 10000 but does not clamp it. The safe call is kept, so a null campaign still matches no branch and leaves the image as it is. The button still hides only when `targetBox == openedBox`. The OmTouk, Khmer and Lunar tour fragments read the same fields and need the same edit. A test should check that the drawable level equals `getProcess()`, that totals in the covered cases pick the matching piece drawable, and that a null campaign leaves the image unchanged.